Clean up naming and needless temporaries in the telemetry delegate and the 3DS manager without changing what they do. In the RUM delegate, the logger provider customizer's lambda parameter is called `sdk` even though it is a logger provider builder. Values are assigned to locals like `resource` and `loggerProvider` only to be returned on the next line, and the log attributes sit in a cryptic `att`. In the 3DS manager, DS keys are called "schemes". These names make the code harder to review and maintain. Behaviour, emitted attributes and the resource contents should stay exactly as they are.

Today `createResource` builds a Resource from `Resource.getDefault()` with the device, SDK and app keys, stores it in `resource`, and returns that. The logger provider customizer takes a `SdkLoggerProviderBuilder` named `sdk`, adds the resource and a `SimpleLogRecordProcessor` wrapping the mutual-TLS exporter, assigns the result to `loggerProvider`, and then yields it as the lambda's last expression. In the logging method, the caller's attributes are merged with the fixed `logType`, `event.name` and `event.domain` keys into `att`, which is passed to `setAllAttributes`. None of this is wrong, but the names mislead. `sdk` suggests the whole SDK rather than a builder, and `loggerProvider` names something that is still a builder.

My plan is to return the builder chain directly from `createResource`, and rename the lambda parameter to `loggerProviderBuilder`. I'll let the chained `addResource(...).addLogRecordProcessor(...)` be the lambda's final expression. The value the customizer returns is the same builder object either way, so the `OpenTelemetryRum` builder receives the same thing. I'll rename `att` to `recordAttributes`. I'm keeping the comment about fixed keys overriding caller values, because the put order stays the same and that override behaviour is still true.

The same pass applies to `ThreeDSManager`. The `gotDSKeys` callback parameter becomes `dsKeys`, and the local copy becomes `receivedKeys`. That copy is used for the null-or-empty check, the debug log, the `dsKeys` field assignment and the `ConfigParameters` loop. Inside the callback, `keys = dsKeys` refers to the parameter, which shadows the field, and that is the intent. `Utils.getScheme` becomes `Utils.findDsKey`, so the definition in `Utils` and any other callers need updating too. I probably also need to check whether the `ThreeDSKeysContract` interface declares the parameter name. Kotlin warns when an override renames a parameter, so the interface should likely be renamed to match.

Because this is a pure refactor, tests should pin down the unchanged behaviour. The resource should carry the same keys and values, including `sdkVersion` "0.2.2". Emitted log records should have the fixed keys overriding caller-supplied ones. `findDsKey` should return the matching key, or null when the scheme is absent. The 3DS init should still fail when the keys are empty.